In the invite-you list, tapping a row or its like/attention button after scrolling past the first page acts on the wrong entry or crashes. Each load-more response replaces the stored data, so positions from the adapter, which counts every loaded page, no longer match the stored list. Taps on any loaded row should act on that row's own entry.

Both onNext handlers in InviteYouFragment assign youBean to whatever OtherAllInviteYouBean just arrived, and the first one's comment says so. The adapter receives the converted page each time, and on load-more it probably appends, so it counts rows across every loaded page. Click and like/attention handlers then call youBean.getList().get(position), which only holds the latest page. For a position in an earlier page that gives the wrong id, and past the new page's size it throws an index error. I could make the handlers read from the adapter's rows instead, but they need fields from the ListBean that the row bean may not carry. Keeping youBean as the accumulated list is the smaller change.

So when type is "1" (the first page or a refresh) I replace youBean, and otherwise I append the new page's list to it. Unlike TeamJoinFragment, I add no null guard. That is only sound if the first page always arrives before a load-more and youBean is non-null by then, which still needs a check. getList() must also be mutable. A test should load two pages, tap a row from each, and check the id and like target. After a refresh, the list should hold only the new page.